The password branch of the survey result handler no longer fits the rest of the survey code. Other question items now report answers through the `Navigator` that the survey view model implements, but this branch still expects the old password view model and the old answer listener. The password question's confirm check should keep working as before against the current item and listener types. That means the minimum-length error, the maximum-length error and the mismatch error, plus reporting a valid password under the question's code. Without this, password questions cannot pass their answers to the survey.

Today case 3 casts `subject` to `PasswordViewModel` and reads `confirmFieldBackground`, `errorVisible`, `errorText`, `minLengthEnabled`, `maxLengthEnabled` and `fieldBackground` from it. It casts `argument` to `SurveyQuestionListener`. When the two entries match, it checks the minimum first and then the maximum. On a failure it sets the red outline drawable on both fields, formats the error text and shows it. Otherwise it hides the error and calls `onAnswer(password, code)`. On a mismatch it shows the `survey_error_pwd_match` text and calls `clearAnswer(code)`.

The surrounding code has moved on. `SurveyViewModel3` now implements `Navigator`. The radio and dropdown items take a `Navigator` in their constructors. The radio item reports a changed answer as `showMessage(value, question.code)`. So I retype this branch rather than wrap a `Navigator` in an adapter for the old listener. An adapter would keep an interface alive that nothing else uses. The password item is `PasswordQuestionItem`, and its fields map across. `iconConfirm` and `iconState` are the confirm and main backgrounds. `visible2` and `hint` are the error visibility and text. `hasMin` and `hasMax` are the limit flags. `minLength`, `maxLength` and `resourceModel` keep their names. A valid entry goes to `showMessage(password, code)`, in the same order as the radio item uses.

The mismatch path becomes `showToast(question.code)`. I still need to check that this does on the `Navigator` what `clearAnswer` did, so that a mismatched confirm never leaves a stale answer stored. Ordering stays as it is: an entry that breaks both limits shows the minimum error, and a limit only applies when its flag is set. The casts still throw if the handler is built with the wrong subject or argument types, so I should look at every place that creates a type-3 handler.

A test should cover four cases. A short password with `hasMin` set gets the red backgrounds and the minimum error, with nothing reported. A long one with `hasMax` set gets the maximum error. A valid match hides the error and calls `showMessage` with the password and the code. A mismatch shows the match error and calls `showToast` with the code.